Many Robolectric tests repeat the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), to fetch the activity intent a click or start call just launched. We want one shared, short way to read it from the common test helpers, so tests stay readable and consistent.

Right now HomeFragmentTest clicks the ad image and then asks the application shadow for the next started activity, using RuntimeEnvironment together with shadowOf. Other test classes, such as ProfileFragmentTest, LoginActivityTest, CarBarnFragmentTest and WelcomeActivityTest, copy the same expression. AppTesting already gathers shared helpers like loginAs, waitUntil and find, so a nextStarted helper belongs there and not in a base class or a per-test static method. Each call site then shrinks to AppTesting.nextStarted(), and imports that are no longer used, such as RuntimeEnvironment here, can go.

The helper has to behave just like the old call. It must return null when no activity has been started, because StartApp and the waitUntil loop in ExpenseFormsTest check for null. It must also consume the intent, because UserCenterFragmentTest reads two intents one after the other. In this test, the result should still name CommActivity and carry the ad link as the "url" extra.